The download screen's badge-count loading calls Rx through short, unclear names such as g_2.a, .d(rx.h.c_2.e()), .a(...), .g(...) and m.a_. Nobody can tell what the chain does or which thread does what. Rewrite it in standard RxJava 1 terms without changing behaviour: count the tasks off the main thread and update the badge on the main thread.

Right now loadBadgeCount builds an observable through g_2.a with a g_2.a_2 emitter. The emitter casts its argument to m and pushes VideoDownloadManager.getTaskCount() through a_. The chain then calls .d(rx.h.c_2.e()), .a(AndroidSchedulers.mainThread()) and .g with a c_2 callback that hands the value to handleCount. The comment says the result arrives on the main thread, but only the AndroidSchedulers call makes that readable. The rest has to be guessed. I read the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action1), with Subscriber.onNext for a_. I'll spell it out that way and swap the imports to match.

I'll keep the existing shape: the raw OnSubscribe whose call casts to Subscriber, and the raw Action1 that casts to Integer. Making it fully generic would be tidier, but that's a separate change. The same pattern appears in the fragment, the two download tasks and the upload service, so they should get the same names. That way every call site reads as one API. A test should check that getTaskCount runs off the main thread and that handleCount gets the count on the main thread.